Searching for official accounts breaks when the search text contains spaces, non-ASCII letters or characters such as &, # or ?. The keyword goes into the request URL exactly as typed, so the request is malformed or the server reads a different keyword from the one that was signed. The search should work for any text a user types, while the signature the server checks still matches. The comments around the search parsing also say only type 0 accounts come back, which is wrong and misleads anyone reading them.

In the officer search request, I build `sec` by signing msisdn + keyword + session key + ts, then format the URL template with the encoded msisdn, ts, `sec` and the raw keyword. The comment there even says the keyword goes into the URL without encoding. msisdn and `sec` already pass through `SecurityUtils.encode`, so apart from ts the keyword is the only unescaped argument. Any reserved or non-ASCII character breaks the query string or changes the value the server receives. That is why searches with such text fail.

I want the signature to stay over the raw keyword, since the server probably decodes the query parameter before verifying it. Encoding inside the signed string would change what gets signed. So I leave the `sign` input alone and wrap only the fourth format argument in `SecurityUtils.encode`. That matches how msisdn is handled and keeps the argument order msisdn, ts, sec, keyword. I still need to check that `SecurityUtils.encode` is a percent-encoding that the server decodes, the same way it works for msisdn. I rewrite the comment to say the keyword is signed as given and encoded in the URL.

Two comments, one in `parseOfficerList` and one at the `parseOfficerList(desc, true, false)` call in the response handler, claim the true/false flags return only type 0 accounts. I am changing both to say type 0 and type 1 accounts come back with no marker. Before I commit to that wording, I need to re-read the flag handling around `radioOnly` and `radioList` to confirm it. This part is a comment fix only, and the parsing logic stays as it is. A test should search with a keyword such as "a b&c" or a Vietnamese phrase. It should check that the URL carries the encoded form and that the signature is computed over the raw text.